Posting with images whose path has no file extension goes wrong. A path with no dot at all makes the upload fail outright. A path whose only dot is in a directory name can end with the user's original photo being overwritten by the watermarked copy. Such images should upload normally, and the user's files should stay as they were.

Before uploading, HttpRequestUtil takes the suffix with filePath.substring(filePath.lastIndexOf(".")). With no dot in the path, that index is -1 and substring throws. If the only dot is in a directory name, such as the app's cache path, the "suffix" carries directory segments. The compressed copy's target path then points into a directory that doesn't exist, so compressFile fails and returns null. The code falls back to new File(filePath). The watermark step then calls compressFile on newFile.getAbsolutePath(), which at that point is the original, so it overwrites the user's image.

I'll use an empty suffix when there is no dot. I'll compute the target path once and write the watermarked bitmap only to that path, never to newFile. When compression fails, compressFile should delete any partial file it left behind. I still need to check what the upload does when the watermark write also fails. The test should post two images: one with no dot anywhere, and one in a dotted directory. It should assert that both reach the server's image list, that the bare file still exists, and that the second file's length is unchanged.